In PersonalInfoPresenter, the error callbacks for avatar upload, nickname change and password change cast their `RxException` argument back to `RxException`. The casts do nothing, and a comment defends the first one. Remove this noise so the error paths read plainly, with no change in behaviour.

Each `onError(RxException err)` override in the presenter already receives an `RxException`, because that is the declared parameter type. So `(RxException) err` in the upload, nickname and password callbacks is an identity cast. The comment on the upload path claims the cast holds because PersonalInfoMoudle always passes an RxException from RxExceptionHandler. That reads as if the cast could fail, when the compiler already guarantees the type. Probably the callback signature was once looser and the casts stayed behind.

I will drop the three casts and the comment, and pass `err` straight to `onUploadFailure`, `onNikeNameFailure` and `onPassWordFailure`. I am not widening or narrowing any signature, since these are plain local cleanups. A null `err` behaves the same either way, because casting null succeeds. Nothing else has to change, and the existing presenter tests should keep passing. At most, one test could confirm that each failure handler receives the same exception instance that `onError` got.